The project keeps its own backports of platform and support-library features: a hand-rolled LRU memory cache, and per-API-level intent strategies. That code is ours to maintain and can drift from the framework's behaviour. We want these replaced by the standard Android and support-library equivalents, with behaviour unchanged.

BitmapSizeCache currently extends our own LruMemoryCache and overrides entrySize, which measures a bitmap's width times height times bytes per pixel, divided by 1024, so the budget is in kilobytes. android.util.LruCache offers the same contract under the hook name sizeOf. Switching means changing the superclass and renaming the override, and keeping the kilobyte arithmetic so that maxSize means what it means now. Callers of BitmapSizeCache still need a look: they probably use only get and put, but any methods peculiar to LruMemoryCache would break. android.util.LruCache only exists from API 12, so I should confirm the minimum SDK, or else use the support-library LruCache.

ComponentIntents is moving the same way, to IntentCompat, so LruMemoryCache and the IntentStrategy classes are probably left unused and can be deleted. A test should pin that sizeOf gives 39 for a 100x100 ARGB_8888 bitmap and that eviction starts once the kilobyte budget is exceeded.